The scroll listeners, including this endless-scroll one, extend a class called `ey` and override a method named `a`. Neither name matches RecyclerView's documented scroll-listener API, so the code is hard to read and probably won't build against it. They should use the standard scroll-listener type and callback names.

Right now EndlessScrollListener extends `ey` and overrides `a(RecyclerView, int dx, int dy)`. That method calls super, then returns early when dy is 0, before any load-more logic runs. From its shape it is the per-scroll callback, so I will make the class extend RecyclerView.OnScrollListener and rename the override to onScrolled, keeping the super call. The body stays as it is, including the loading flag, which starts true so onLoadMore cannot fire until setLoading(false). Renaming only the parent type would not be enough. `@Override` would then fail, or worse, the method would silently stop being called. Where a class has the two-argument `a(RecyclerView, int newState)`, that one becomes onScrollStateChanged.

The same rename has to happen in the other listeners: the misc EndlessScrollListener, CommentsScrollListener, RecyclerScrollListener and FeedScrollListener. It also applies to the `ey`-typed fields in BaseFeedFragment and UserListActivity, the `et` LayoutManager local, and the `fg` State parameter in PreCachingLayoutManager's getExtraLayoutSpace. Other files probably need the same look. A test should pin down two things: a non-zero dy actually reaches onScrolled and can trigger load-more once loading is cleared, and dy == 0 still exits early.